The app has a reset-password dialog but no way for a signed-in user to change their password. I want a change-password dialog with three fields: current password, new password, and confirmation. Each field should have a show/hide toggle and use the same banners as the other auth forms. If any required field is blank, the dialog should show the existing fill-all-fields message. If the two new entries differ, it should show a "passwords do not match" message in Malagasy, French or English. On success it should store the new password, show and toast the success text, and close.

This file has `ResetPasswordDialog`. It emits a "Dialog" node with a title, its fields, an action button and a cancel `TextButton` that calls `onClose`. I'll build the new dialog with the same shape. The fields and their decorations already live in `FormFieldsContent`. Its slot classes do the work: `LambdaHolder` gives the current, new and confirm labels in the chosen language, `ComposableCapture` gives the visibility toggles and the message/error banners, and `ValueChangeHandler` writes the typed text and clears the message. Reusing it with the change-mode flag set to true is cleaner than hand-building three text fields, and it keeps labels and toggles consistent with the other forms.

`FormFieldsContent` takes its state as `MutableValue` holders in a fixed order. So I remember one holder each for current, new, confirm, their three visibility flags, the message, the error and the language. The language holder must be refreshed from `LanguagePreferences.currentLanguage` on every recomposition, so the labels follow a language switch. On submit I trim the new password and the confirmation. A blank current or new password gets `fillAllFields(lang)`, and a mismatch gets a new localized string. I define that string here because `AppStrings` probably has no such message; that still needs a check. Only when the error is null do I call `AuthManager.setUserPassword`, set the success message, toast it and close. Setting the error back to null on a valid submit clears a banner left by an earlier failed attempt.

The test should run in French and type into the current and new fields. It should check that the new value renders masked, then tap the first visibility toggle and check that the current password appears in clear text. Next it enters a differing confirmation, taps "Changer le mot de passe", and expects the mismatch banner. Then it fixes the confirmation and checks that `onClose` ran exactly once, that the latest toast reads the success text, and that "user_password" in `AuthPrefs` now holds the new value.